When the quote event loader runs as a script and the source server is unreachable, it does not reliably end with a failure status and the "No connection to the source server" error. Automated jobs need a non-zero exit and that message to detect the failure.

The loader's work runs on a single-threaded executor whose thread is always a daemon. In script mode that probably lets the JVM exit as soon as the main thread finishes, before the script can end the program with its own status. So I make the thread non-daemon when QuoteEventLoader.script_ is set, and keep it a daemon for the interactive window. Separately, load() only checks whether connectSource() returned null. The script loop likewise only checks whether getModel().getSourceClient() is null. A client object can come back without being connected, and then loading goes on against a dead source. Both places should also test isConnected(), so load logs the error and returns and the script loop stops.

The test should start the script against a port that was just bound and then closed. It should assert exit status 1 and that the log holds "No connection to the source server localhost:" with that port. Whoever ends the script with status 1 should still be checked.